The bookmarks repository no longer fits the rest of the app. The session object, the Retrofit factory, the JSON codec and the API responses have all changed shape, and this class still uses the old ones. Other repositories, such as the history deleter and the content restriction pin repository, are moving over to the same forms. This one has to follow so the app builds and bookmarks work again. Fetching all bookmarks or one product's bookmark should give the data on a successful answer and nothing on an error. Deleting all bookmarks should report whether the call succeeded. Saving progress should still send a JSON text frame over the product's socket.

Right now the repository casts `session` to `DefaultAccountManager` and reads `currentUser.value?.userId`. It builds its API through `forBaseUrl(...).createService(...)` and reads each call's `.body`. `deleteAllBookmarks` succeeds only when `rawResponse.statusCode == 200`. Saving encodes the progress with `JsonCodec.instance.encode` and turns the string into bytes with `toByteString()`. None of those session, factory and codec calls matches what the session, factory and codec now offer. Calls now return a response that is either a success carrying `data` or an error, not a raw response with a body and a status code.

I want to mirror what the neighbouring classes already do. The session becomes a `DmcTextLoader`, and I read its `profile.value?.userId`. The API comes from `forBaseUrl(baseUrl).create(...)`. Each result becomes `(it as? ResponseSuccess)?.data`. I could try to dig a status code out of the new response to keep the "exactly 200" rule in delete. The other repositories judge success by the response being a `ResponseSuccess`, so I do the same and update the comment. One consequence is that delete now follows whatever the response layer counts as success, which is probably more than a literal 200; that needs a look. For the payload, `JsonCodec.encodeToString` gives a string, and okio's `encodeUtf8` gives the `ByteString` that `MessageSocketImpl.send` takes. With opcode 1 the socket decodes those bytes back to UTF-8 text, so the frame on the wire is still the JSON string.

On edge cases: with no signed-in user, the getters still return null and delete still returns false before any network call. An error answer now gives null from both getters, and a success with no data also gives null. The cast of `session` still throws ClassCastException if it is some other type. I only update the comment's type name and leave the behaviour as it is. `BookmarkProgress` is built positionally from `timePositionSeconds, updatedAt, clientId, productId`, which matches its field order `position, updatedAt, clientId, productId`. On save, a failed first send evicts the product's socket and retries once, and the retry's result is still ignored.

In this file, the import for `encodeUtf8` has to come in. The other API consumers are moving the same way, and I should check that nothing else still reads `.body` or a status code from the bookmarks API.

Tests should cover these cases:
- `getAllBookmarks` and `getProductBookmark` return the data on a success answer and null on an error answer.
- `deleteAllBookmarks` returns true on success and false on error.
- Every method short-circuits when `profile` has no user.
- A save sends a text frame whose content is the serialized progress.
- When the first send reports false, the socket is evicted and the send is tried exactly once more on a fresh socket.